The start-up chooser offers "new user" and "existing user", but neither leads where it says. The first opens the file list and the second opens settings. A new user should land on account creation and an existing user on sign-in, so that first-run onboarding works.

Today UserChoiceCanvas's selection handler branches on the boolean e. When e is true (index 0) it builds a FileListScreen with this as its owner and shows it through CloudSearch.instance.display. Otherwise it shows a new SettingsScreen(this). The class comment repeats that mapping, so the code behaves as written. The problem is that the written mapping does not match what the two options mean. File listing and settings belong after sign-in, since the main search screen already reaches settings from its menu.

I will keep the branch and the display call as they are and swap only the targets. The e branch opens an account-creation screen and the else branch opens a sign-in form, and both still get this so Back can return to the chooser. I will also update the doc comment. I still need to check that both screens have a constructor taking the canvas and that index 0 still maps to e being true. A test should pin that index 0 shows the account screen and index 1 the sign-in form.